The item-click handler in the local album list fragment overrides obtainMessage with parameters named arg1 and arg2. These names say nothing about what the values are, which makes the click-handling code hard to read. Give them descriptive names without changing behaviour.

In LocalAlbumListFragment, obtainMessage(int arg1, Object arg2) forwards both values to super and switches on arg1. Case 16, which the comment marks as item click, treats arg2 as an Integer position. If arg2 and callback are both non-null, it looks up the BaseRvItemInfo in getInfos() and passes the UiAlbumInfo id and name to callback.onSelectedAlbum. The generic names hide that the first value is a request code and the second is a payload, here a position. I am renaming them to requestCode and object, which probably matches the base class's wording (that still needs a check).

This is a rename only. The super call, the switch, the null checks and the Integer cast all stay the same. The magic number 16 remains. Replacing it with a named constant would be clearer, but it belongs to a wider change, so I am leaving it alone. Nothing outside this method refers to the parameter names, so no other file needs to change. Any test should confirm that a click at position N still calls onSelectedAlbum with that album's id and name, and does nothing when the payload or the callback is null.